The authenticator activity no longer fits the rest of the app. Its imports point at packages with unclear names that the sign-in, new-device and challenge features no longer use. The bottom sheet navigator comes from a different library than the other screens use. The login start route and the navigation event call are also out of date. Even once it builds, the sign-in screens it hosts expect the navigator and info bar state under the names the main activity provides, so they break here. The activity should build and run the full sign-in flow, with bottom sheets, info bars and navigation working as they do elsewhere.

Right now the activity builds a nav controller and a bottom sheet navigator and wraps them in AppTheme and a ModalBottomSheetLayout. Inside sits a NavHost that starts at SignInNavGraph.Login.route. The content is wrapped in a CompositionLocalProvider that supplies only LocalNavHandler and LocalInfoBarManager. A LaunchedEffect collects navHandler.eventFlow and calls event.action(navController) for each event. Several dependencies come from packages with unclear short names, such as K8, N8, O8, P8, Ub, Xb or ed. The bottom sheet pieces come from androidx.compose.material.navigation.

The sign-in feature modules have moved on. HiltAuthenticatorActivity, the new-device destinations, authChallengeDestination, showLoginSheet, NavHandler and SignInNavGraph now live in readable packages. The locals now live in a locals package, and the info bar type is InfoBarController. The login route is now SignInNavGraph.LoginDestination, and a navigation event is run with completeAction. The screens also read the nav handler through LocalNavigator, as TruthActivity provides it. Their scaffold's info bar host reads LocalInfoBarHostState and LocalInfoBarActionHandler. This activity provides none of those three, so the screens would fail or run without them.

I'll import the new-device builders and InfoBarController under their old names using import aliases. That keeps the NavHost body and the injected field types unchanged and keeps this edit small. I could rename every call site instead, but that adds churn for no behaviour change. For the missing locals, I'll give the same navHandler to LocalNavigator, and the same infoBarManager to the host-state and action-handler locals. I won't write adapter objects, because a single instance keeps navigation and info bar state consistent between the two activities. I'll switch ModalBottomSheetLayout and rememberBottomSheetNavigator to the accompanist versions the screens use. Their bottomSheet destinations have to register with the same navigator type. Those versions are experimental, so the class needs an OptIn for ExperimentalMaterialNavigationApi.

I need to confirm several type assumptions. InfoBarController must actually implement whatever LocalInfoBarHostState and LocalInfoBarActionHandler expect. NavHandler must match LocalNavigator's type, or the provider calls won't compile. I also need to check that completeAction takes a NavController the way action did. The LoginDestination route must stay the one the sign-in graph registers, or the start destination won't resolve. Other modules probably need matching updates, and I should check they are consistent.

For testing, a Compose UI test should launch the activity and assert that the login screen shows. It should check that a navigation event emitted on navHandler reaches the controller, for example by moving to the new-device screen. It should check that a bottom sheet destination opens over the content, and that an info bar posted through the manager appears in the screen's host without any missing-local error.